The posting screen test only checks that the "Posting", "Prev", "Next" and "Browser" labels are visible. It should also confirm the rest of the action bar appears: "Favorite", "Share", "Templates", "Email", "Call" and "Text". Otherwise a missing action button would go unnoticed.

Today the PostingTest step that opens a posting checks a few things. The row is marked clicked, the subWebView loads the item's URL, and visibleTexts(screen) contains "Posting", "Prev", "Next" and "Browser". Those four are only part of what the screen shows. The other actions a user relies on are probably on the same footer, so the test would still pass if one of them stopped being visible. Because containsAll is used, extra visible texts do not matter. The assertion stays loose about order and about any other labels.

The simplest fix is to widen the List.of passed to containsAll with "Favorite", "Share", "Templates", "Email", "Call" and "Text". I would do this rather than write a separate assertion for each label, because it keeps the existing style. One catch is that the check runs before onPageFinished, after which the app hides the header and footer. So this pins down which labels show while the page is loading. I still need to confirm those six labels are actually rendered at that point and match these exact strings.